The members injector for PersonalDetailsActivity names its providers by position: firstProvider through fourthProvider. Nothing in the class says which provider feeds which field. Worse, the CallbackMerchantApi instance goes into a field called loader, a name that says nothing about what it holds.

Each provider should be named after the field it fills, and the activity field holding the merchant API should carry a name that says so. That makes the wiring readable and hard to misorder. Runtime behaviour must stay exactly as it is. The sibling injectors for the profile, SMS verification and photo upload screens should follow the same convention.

PersonalDetailsActivityMembersInjector holds a supertype injector plus four providers, for SecureStore, ProfileService, FormValidator and CallbackMerchantApi. They are called firstProvider, secondProvider, thirdProvider and fourthProvider. The constructor asserts each one is non-null and stores it. injectMembers runs the PresenterActivity injector first, then assigns preferences, profileService, formValidator and loader from those four providers in that order. The static create method passes the same arguments through positionally.

Functionally this works, but it is hard to read. To know that thirdProvider feeds formValidator, you have to line up the constructor order against the assignments. The last field, loader, is typed for a CallbackMerchantApi but named as if it loaded something. The sibling injectors have the same problem. ProfileActivity's injector puts an ErrorDialog into profileRepository. The SMS and photo upload injectors call a ProfileService provider trackerProvider and put it into a tracker field. So this is a project-wide naming cleanup, not a one-off.

I'll name each provider after the field it fills: preferencesProvider, profileServiceProvider, formValidatorProvider and merchantApiProvider. That matches the usual injector convention of field name plus "Provider". One could instead name providers after their types, such as secureStoreProvider. But the field is called preferences, and naming by field keeps each provider and its assignment visibly paired. Fixing only the misleading field and leaving the positional provider names would remove half the confusion at best. For the field, merchantApi describes what the CallbackMerchantApi dependency is.

The rename has to leave behaviour untouched. The parameter order of the constructor and create stays SecureStore, ProfileService, FormValidator, CallbackMerchantApi, so positional callers keep compiling and binding correctly. The asserts stay as they are, as does supertype injection before the subclass fields. The one non-local part is the field: the injector now writes instance.merchantApi, so PersonalDetailsActivity's loader field must be renamed to merchantApi. Every use of it in that activity, and probably anywhere else that touches it, needs updating as well. I'll also still need to check the activities behind the sibling injectors. Their fields need matching renames: profileRepository to errorDialog, and tracker to profileService.

A test should build the injector through create with four distinct stub providers, each returning a recognisable instance. It should then assert that after injectMembers, preferences, profileService, formValidator and merchantApi each hold the value from the matching provider. Since the old name hid the merchant API's role, that field is the one most worth pinning. The test should also confirm the supertype injector runs before the subclass fields are set. Similar tests for the sibling injectors would lock their renamed fields to the right providers.